The fief test launcher's login setup can leave the game in an unsettled state. It closes the login's leftover wait tip before the world map has arrived, and it hides the tip without actually dismissing it. Tests built on this launcher then start from a state that depends on timing rather than from the settled world map. The setup should wait for the world-map scene and properly dismiss the wait tip before going on.

Right now the FiefPlay setup sends the login packet (4100) and waits up to 200 frames for StateStore.fiefIdAt(0) to become 1001. After that it calls TipDialog.setVisible(false) on the login's wait tip and resets the LoadScreen fields. The login is not finished at that point, though. It lands on the world map only when the map data it asks for (4104) arrives, so the scene may still not be 6. Also, setVisible(false) only hides the tip. The tip's source stays open, and it can come back or keep taking input.

I'll add a bounded wait, up to 100 frames, until GameFlow.getScene() is 6. I'll also switch both closing calls to TipDialog.cancelTip(), which dismisses the tip rather than only hiding it. That covers the second-entry buttonless tip after the newfiefmap wait as well. SocialPlay, Ui2Play, NewHandGuideTest and RechargeFlowTest need the same scene-6 wait. A test should pin down that the fief entry still reaches the newfiefmap data with no tip left active.